The Robolectric tests share map helpers awkwardly. ReservationTest reaches into MapTest's static helpers: it logs the rider in, finds the map view and taps bike markers, passing the activity or the test along each time. RentTest keeps its own copy of marker tapping. Tapping a marker also fails outright if the marker is not on the map yet. The map and rider setup steps should be plain inherited helpers that every test uses the same way, so tests stop depending on one another.

At present ReservationTest calls MapTest.riderOnMap(this), MapTest.tapBike(activity, number) and MapTest.mapView(activity). These are static helpers inside another test class. riderOnMap chooses the project, waits for the geofences, logs in, then waits for MapActivity with more than three markers before simulating the rider at 35.1856, 33.3823. tapBike calls findViewsWithText once and then views.get(0). If the marker view is not there yet, it throws instead of waiting. RentTest meanwhile has its own tapMarker, so the same step lives in two places with two names.

I'm moving these steps into AppTestBase as instance helpers: mapView(), tapBike(number), riderOnMap(), riderAtCentralSquare() and openMenuItem(id). I split the old riderOnMap in two. riderOnMap only chooses the project, waits for the geofences, logs in and waits for the map screen. riderAtCentralSquare then also waits for the markers and simulates the location. Tests that need only the login can stop early. The new tapBike wraps the search in waitFor and stops once a marker with that number is found, which removes the timing race. I'm keeping everything on the base class rather than a separate utility class, because the helpers need waitFor, activity and simulateLocation, which already live there.

In this file the change is mechanical: riderAtCentralSquare(), tapBike("102") and mapView() in the reload wait. MapTest drops its statics and openMapFromDrawer, and RentTest switches from tapMarker to tapBike. The reservation tests should still pass unchanged. Those are the reserved bike marked as the rider's own with "1 active reservation", and the server's error when someone else has just reserved bike 103. The two tests check that the shared helpers behave just like the old ones.